The registry constructor, like many other classes in the codebase, still wraps its maps through the j$.util.DesugarCollections helper. We want it on the standard java.util.Collections wrappers so it no longer depends on that helper and matches the JDK collections API the rest of the code is moving to.

ParserRegistrySnapshot's constructor copies each of its four incoming maps into a fresh HashMap and passes each copy to DesugarCollections.unmodifiableMap. Only the third result is kept, as keyParsers. The other three are wrapped and then dropped. The j$ import is the file's only tie to that helper. Both wrappers should return a read-only view over the backing map, so swapping in java.util.Collections.unmodifiableMap ought not to change behaviour. I'll write the call fully qualified instead of adding an import, which keeps the edit small. I will leave the discarded wrap calls as they are, since removing them is a separate cleanup.

The same swap is under way in other classes that still import j$ types, and I'd still need to search for any remaining j$ references before the helper dependency can go. A test should check that keyParsers rejects put with UnsupportedOperationException. It should also check that later changes to the map3 argument do not show through, since the constructor copies it.